The bag-props presenter talks to the service helper and builds its Rx chains through short, unclear names (method calls like `a`, `d`, `b` and callback types like `f.d.c_2`). The rest of the props and record screens are moving to plain RxJava naming and the current service-helper method names. This presenter should match them. Loading the bag and using a prop must behave exactly as before: work runs off the main thread, results and errors come back on it, and the chain is tied to the activity's lifecycle. This matters so the screen stays readable and keeps building against the shared helper.

Today the presenter does two requests. The load sends `userNo` and `cookie` from shared preferences, defaulting to empty strings, plus the type "1". It binds the observable to the activity lifecycle and schedules it with `d(f.i.c_2.e())` and `a(f.a.b.a_2.a())`. It then subscribes with two `f.d.c_2` callbacks, one feeding `handleProps` and one feeding `handleError`. The use-prop request only runs when `userNo` is not "none" and `cookie` is not "none". It goes through `usePropsRequest` and is chained the same way into `handleUsePropResult` and `handleError`. From their position in the chain, those short calls probably map to compose, subscribeOn(io), observeOn(main thread) and subscribe, and the callbacks to `Action1`. I read it that way because the sibling view model already pairs `compose(bindToLifecycle())` with the same `d`/`a`/`b` pattern. It is now being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`.

The service-helper calls also need to follow the names the other screens now use. That means `getPropsInfo` for the prop list, and for the purchase or use call the same helper method the shared code expects, which appears to be `buyProps` with the same five arguments. I want to confirm that `buyProps` really is the counterpart of the old `usePropsRequest` and not a different operation. The other view model maps "use" to `payProps` and `payPropsWithName`, so the naming alone does not settle it.

I considered adding imports the way the report view model does. Here I would rather write the RxJava types fully qualified inside the chain. That leaves the import block untouched and makes the mapping obvious at each call site. The lifecycle binding, the argument order and the "none" guard all stay as they are. The comment that contrasts this call with `usePropsRequest` still refers to that name, so I should reread it.

A test should pin down four things. The load reaches `handleProps` on the main thread. A failure reaches `handleError`. Nothing is delivered after the activity is destroyed. A use request is never sent when `userNo` or `cookie` is "none", while the load still goes out with empty strings.